Layout node setup in this settings code goes through helper calls whose names are inconsistent with the rest of the codebase. Setting the measure policy and the resolved composition locals on a freshly emitted or reused node uses one helper here and a differently named helper in other files. The launched-effect call also uses a lowercase name that doesn't match its neighbours. I'd like these node-property writes and the effect launch to use one consistent, shared runtime entry point everywhere. That makes the composition code easier to read, search and maintain, and it must not change behaviour.

In each layout block of this file, after the composer either creates or reuses a node via useNode, the code writes two properties onto it. It calls RuntimeHelpers.updateNode with ComposeUiNodeCompanion.SetMeasurePolicy and the measure policy, then with SetResolvedCompositionLocals and the local map. Then it handles the composite key hash. That step writes the hash only when composer.inserting is true or the remembered value differs from keyHash. The same pattern repeats in at least three places here. Another file does the same job through ComposerHelpers.updateSetter. So one concept, "apply this setter to the current node", has at least two names depending on where you look.

I want every site to call a single function, RuntimeFunctions.set(composer, setter, value), from the runtime package. The name reads as what it does, and it matches the sibling file that is being moved to the same call. That means importing runtime.RuntimeFunctions here. I could keep RuntimeHelpers.updateNode and convert the other files to it instead. But the other files are moving to RuntimeFunctions.set, so aligning on that avoids a third spelling. Wrapping the setter calls inside a local helper would also hide the repeated measure-policy and locals pair, but it adds indirection for little gain.

The call signature keeps the composer, setter and value order unchanged, so each call site is a straight substitution. The composite-key-hash branch stays as it is, keeping its condition on composer.inserting and the remembered-value comparison. I still need to confirm that RuntimeFunctions.set has the same update semantics as the old helper, meaning it only applies the setter when the value changed or the node is new. Otherwise recompositions would start doing extra node updates. In the interaction-tracking function near the end, the effect launch becomes RuntimeHelpers.LaunchedEffect instead of launchedEffect. It takes the same composer, collector and interactionSource arguments, so the effect stays keyed on the interaction source. I should check that the capitalised name exists and that the old name has no remaining callers elsewhere. Unmodified files may still reference updateNode or updateSetter.

A test should compose a settings row and check that the measure policy and composition locals reach the node on first insert. It should then recompose with unchanged inputs and confirm the node is not updated again. It should also confirm that changing interactionSource restarts the collector and that an unchanged one does not.